The history, alarm and monitor video screens all play through the shared custom video view, and its playback needs to be rebuilt on Android's own media player. A start asked for while a source is still loading should not be lost, errors should reach the screen, and a new URL should be accepted at any time. The play-button toggle and the back-press exit from full screen must keep working.

Here the play button reads videoView.isPlaying to choose between stop and starting the selected video. onBackPressed reads videoView.isFullScreen to leave full screen instead of finishing. Both are read as properties. In the reworked MVideoView, playing and starting come from the player's live status: status 4 counts as playing, and 1 or 2 count as starting. Full screen is likewise a query on the view. So I expose isPlaying() and isFullScreen() as functions that compute the answer on each call rather than holding a stored field, and every caller has to switch to call syntax. This file has two such call sites. AlarmVideoFragment's onBackPress and onPause and MonitorVideoActivity's adapter checks (isStarting, isPlaying) need the same edit, and other users of the view probably still need a look.

The wrapper's edge cases matter. A start during preparing is remembered and run in onPrepared, and an error clears it. setDataSource on a player that is not idle resets it and hands back the kept surface. prepare does nothing unless the player is idle. Tests should check that isPlaying() is true only while playing. They should check that a start made during preparation begins playback once the source is prepared, and that back in full screen exits full screen rather than closing the activity.